The adapter that lists stores with their delivery slots on the product delivery slots screen is called DeliverySlotsAdapter2. That name gives no hint of what it does, and it sits next to a separate DeliverySlotsAdapter, which makes the two easy to confuse. The adapter should get a name that says it belongs to the product delivery slot flow. Its behaviour and the screen's behaviour must stay exactly the same.

ProductDeliverySlotsActivity builds this adapter from cart.getDeliverySlot() and selectedSlots. It does this only when the cart has at least one delivery slot, then puts the adapter on slotsList with a LinearLayoutManager. According to its class comment, the adapter keeps at most one store row expanded at a time. The "2" suffix is the whole problem: it doesn't tell readers how this class differs from DeliverySlotsAdapter, which also exists. I'm renaming the class to ProductDeliverySlotsAdapter and leaving the constructor signature, fields and logic alone. Adding a subclass or alias under the new name would only leave two names for one thing, so a plain rename is better.

Every reference has to move with the class file. In this activity that means the import and the construction site. HomeFeatureClickListener also imports the class and casts to it where it sets expandedPosition and calls notifyDataSetChanged; those casts need the new name too, or the build breaks. Other files probably refer to it as well, so I'll search the project, including any layouts or reflection by name, to be sure nothing still says DeliverySlotsAdapter2. The check afterwards is that the project builds and the slots screen still expands one store at a time and collapses it on a second tap.